The item-use helpers still follow the old energy/stamina model and older save and preference calls, while the store and consumable screens already use the food bar, water bar and game-coin model. Opening the store should depend on the break timer: with at least 500 coins, the break ends and the store opens. Using food or a drink should select it, fill the matching bar (food fills the food/energy bar, drink fills the water/stamina bar) and unlock it. The step-mark check should succeed only while that level still needs keys. Without this, these actions disagree with the screens that show the same values.

Right now tryUseItem gates the store on gameFlow.hasEnergy(), reads saveData.getCoins() and spends energy before switching to StoreScreen. The food/drink branch checks prefs.isAvailable(t), then adds the item, gives 100 stamina for food or 100 energy for drink, and calls markUsed. The step-mark check succeeds when getItemCount(code) is positive. StoreScreen, ConsumableScreen and NoCoinsPopup now read getGameCoins, getFoodBar, getWaterBar, getCurrentFood and getCurrentDrink, and unlock with unlockItem. So this class still reads the old model.

I'm keeping the structure and the return values and only changing the calls. The store branch checks checkExpired() and, with at least 500 coins, calls pause() before the fade to StoreScreen. Under 500 coins it still shows popup 10 and spends nothing. In the item branch, the condition becomes isItemLocked(t). Food calls setCurrentFood and addFood(100); drink calls setCurrentDrink and addWater(100); then unlockItem. This matches how ConsumableScreen pairs unlockItem with setCurrent*. The comments change to say food fills the food (energy) bar and drink fills the water (stamina) bar, because the old and new names map the other way round. The step-mark result uses getKeyRequirement(code) > 0 together with the existing available flag.

A matched item that fails the condition still stops the scan and reports failure, and matchType has already been updated. Tests should cover several cases: the store opens only at 500 coins or more while the timer runs; food raises only the food bar and drink only the water bar, each by 100; and the step-mark check fails for codes outside GameConfig.stepMarks or levels that need no keys. Other callers of the old prefs methods probably need the same update.